The location helper in the SOS feature is called SOSLocation2. That name says nothing about what it does, which is return the last known location at once. Readers of SosViewModel and the SOS launcher have to open the class to learn its purpose. It should get a descriptive name, with no change in behaviour.

The class's own doc says it returns the last known location immediately, without waiting for a new fix. Its lastKnownLocation method returns the newest fix from the enabled providers, or null when there is none or the location permission is missing. The name SOSLocation2 hides all of this and suggests there is some other SOSLocation it replaces. I am renaming the class to SOSLastKnownLocation and moving its file to match. I prefer that to adding a comment at each use site, because the name travels everywhere the class is used. In SosViewModel the property sosLocation2 takes the new name too, so the field and its type read the same.

Nothing about behaviour changes. The constructor still takes a Context. SOSActionLauncher only switches the type it constructs as locator, and it still passes a possibly null location to sendSos. I still need to search the project for any other reference to SOSLocation2 or sosLocation2, such as UI code that reads the view model property. That covers Kotlin files and any XML or reflection that uses the name as a string. A compile of the whole module is the real test. A unit test would only need to confirm that lastKnownLocation still returns null when permission is denied.